PlatformCallDispatcher has two small formatting problems. A blank line in the touch-handling code carries trailing whitespace, and the comment in dispose(int viewId) runs past the usual line length. Both should be tidied so the file passes style checks and reads cleanly, with no change in behavior.

In the touch path, right after pointerCount is read from touch, a separator line holds nothing but spaces. The whitespace-only line probably trips linters and clutters reviews. In dispose, the comment explains that an id missing from platformViews is only logged before returning, and that every other id reaches ViewUtils.unsupported. Its first line is longer than the surrounding code allows. I am making this a whitespace-only cleanup and not rewording the comment, because the comment matches the code. The null check on platformViews.get(viewId) logs "Disposing unknown platform view with id: " and returns.

So I empty the blank line and re-wrap the comment, moving "reaches" onto the second line. Logic, log text and control flow stay exactly as they are. No other code changes, and no new test is needed. Existing tests for dispose and for touch dispatch should pass unchanged.